The stamps balance test checks only the count heading, the "Stamps" label, the "+28" overflow cell and the expiry line. It never checks that the nine collected stamp cells in the grid actually render a mark. If the stamp images stopped drawing, the cells would show up empty and the test would still pass. The test should also confirm that each of the nine collected stamps shows a visible, drawn mark.

Today aStampsBalanceShowsItsStampsAndExpiry sets the first card's balance to 37 and waits until the section's texts include "You have 37 stamps", "+28" and the expiry. It then calls assertDrawn on those labels and on "Stamps". The nine collected cells carry no text, so nothing finds them, and a broken stamp drawable would go unnoticed. I want the test to find those cells and assert that each one draws something.

The cells have no label I can match, so I anchor on the "+28" label. Going up two parents from it should land on the RecyclerView that holds the grid. That matches the layout as I understand it, and the cast will fail loudly if it is wrong. I take the grid's first nine children as the collected cells. That assumes they are attached in adapter order and that all of them are laid out at this point. Given the earlier layOut and idle wait, that is probably true for a nine-plus-one grid.

Inside each cell I search recursively for the first ImageView whose drawable is not null, so the check does not depend on how the cell's layout is nested. The test first asserts that no cell came back null, listing the results in the message so a failure shows which cell lacks a mark. Then it passes all the marks to assertDrawn, so they must really be drawn and not merely present. This needs imports for View, ViewGroup, ImageView and RecyclerView, and the doc comment should now mention that each stamp is drawn.